Several names in the game canvas and midlet no longer say what they mean. The state reached from the title menu's second entry is called STATE_RESULT, yet it only shows the controls list. The canvas startup method is called start2. handleGameAction takes a raw key code but names its parameter action. destroyApp's flag is named x. Anyone reading the code gets misled, for example into looking for a result screen. Please give these clearer names without changing how the game behaves.

Today the canvas has four states: loading, title, fight, and one named STATE_RESULT. Picking menu index 1 moves to STATE_RESULT, removes selectCommand and adds menuCommand. The run loop then calls fightBoard.drawControls() on every pass. In the command handler, STATE_RESULT waits for menuCommand to return. Nothing shows a result in that state; it is the controls screen. The name is simply wrong. I'll rename it STATE_CONTROLS and keep the value 3, so any comparison or stored state stays as it is. Every use has to change with it: the switch in run, the assignment in the menu selection branch along with its comment, and the case in commandAction.

The public start2 method builds a new loopThread and starts it. The midlet's startApp calls it, with a comment explaining it runs again after a pause. I'll rename it start and update both the call and that comment. The midlet is the only caller I know of, so I'll search the project for any other reference to start2 before finishing.

In handleGameAction the argument goes straight into getGameAction, so it is a key code, not an action. Calling it keyCode makes the zero check and the conversion read correctly. In destroyApp, x becomes unconditional to match what the MIDlet lifecycle passes in. Neither parameter rename affects callers.

None of this should change behaviour. The useful check is by hand: compile, go from the title menu into the controls screen and back with menuCommand, confirm the key navigation still wraps between indexes 0 and 2, and pause and resume to confirm start brings the loop back.